The teacher document list screen is hard to read and maintain because of misspelled and misleading local names. The document list property is spelled "getDocumnetArray", the upload success flag is "sucees", and the multipart part that carries the token ID is called "CommentBody". Several request parts are declared with var although they are never reassigned. I want this screen, and the folder and document adapters around it, to use clear, correctly spelled names and read-only declarations where nothing is reassigned. Uploads, listing and sharing must behave exactly as they do now.

Today, `TeacherDocumentListActivity` keeps the folder's documents in a mutable list property named `getDocumnetArray`. The name is misspelled, and its "get" prefix makes it look like an accessor. The document list callback clears this list in place, refills it from `getDocumentResponse.data`, and hands it to a freshly built `TeacherDocumentAdapter`. In the photo result branch, the picked URIs come out of the "SELECTED_PHOTOS" extra into a local called `parcelableArrayListExtra`, which describes the API call rather than the content. In the upload method, the multipart parts are `CommentBody`, `mUserid`, `folderid` and `fileTitle`, all declared as var. The response flag read from "Key" is `sucees`.

None of this is a runtime fault. The problem is that the names mislead. `CommentBody` wraps `AppUtils.TOKEN_ID`, not a comment, and `mUserid` uses the member prefix on a local. Next to the `mfolderid` and `mfileTitle` properties, the plain `folderid` and `fileTitle` locals are easy to mix up. I'll give each part a name that says what it wraps and that it is a body: `tokenBody`, `userIdBody`, `folderIdBody` and `fileTitleBody`. The locals become `selectedPhotos` and `success`, and the property becomes `getDocumentArray`. That fixes the spelling without a broader rename that would touch more call sites. The request parts are assigned once and never reassigned, so val is correct and stops anyone from rebinding them by mistake.

I considered going further, for example replacing the deprecated `RequestBody.create` overload or reusing the adapter instead of building a new one on every reload. Either would change behaviour or dependencies, and this task is strictly about readability, so both stay as they are. The argument order to `uploadFolderDocument` is positional and has to match what the interface declares. I'll keep the same order: token, user id, folder id, title, then the file part.

The one rename that reaches beyond local scope is the document list property. It has no visibility modifier, so it is public. Anything that reads `getDocumnetArray` from outside the activity would break. I still need to search the project for other references before renaming it. The adapter receives the list as a constructor argument, so the adapter itself should not care.

The neighbouring adapters get the same treatment. In `FolderAdapter` and `BatchListForShareFolderAdapter`, the `!!` on list elements is redundant because the element types are non-null. In `FolderAdapter`, the intent local becomes `intent`, the delete dialog stops being called `dialogSignOut`, and the stray `!!` after `ApiInterface::class.java` and on the smart-cast response model goes away. In `TeacherDocumentAdapter`, `s` and `st` become `fileUrl` and `urlParts`. The `File` object that is built but never used is dropped along with its import, and `path` turns into a val assigned from the if expression. I need to confirm that `File` is not used anywhere else in that adapter before removing the import.

Since this is meant to change nothing at runtime, the checks are about behaviour staying put. The project needs to compile. A photo pick should still send the same five multipart parts, in the same order, with the same form names. A response whose "Key" is true should still take the success branch. Reloading a folder should still show the list, or the empty-state view when the data is null or empty. A type "4" document should still download under its last URL segment into the same directory.